Many Robolectric test classes each carry their own copy of the same `waitFor` polling helper: poll a condition, sleep, idle the main looper, then assert. The copies are identical and drift-prone. There should be one shared wait helper that every test uses, so its behaviour can be tuned or fixed in one place.

In this staff audit test, `waitFor(BooleanSupplier)` loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue` on the condition. The same body is pasted into the register, staff manage, agent attestation, heat map, network client and house list tests. It also sits as a protected method in the user test base class. Changing the timeout or the idling strategy would mean editing every copy.

I'll move the body into one public static `waitFor` on a `TestWaits` class in `agent.daojiale.com.activity`. Each test then statically imports it. That matches how they already import `assertEquals`. I prefer this to a shared base class, because most of these tests don't share a parent and one already extends `UserTestSupport`.

In each file I remove the local method and its now-unused imports. I keep `assertTrue` or `shadowOf` only where other code still uses them, as in the house list and attestation tests. The helper must behave exactly as the local copies did: the same loop bound, sleep and final assertion. Then the existing tests keep passing unchanged and show the move is faithful.